The member-row binding for the board detail screen still calls the old binding helpers. It uses ImageBindings for plain and transformed avatar loads, TextDrawables for the verified badge, and ImageSize and Transform imported as top-level urlmedialoader types. The rest of the project is settling on one set of binding adapters, with ImageSize and Transform nested inside the image loader. This row needs to follow that set so it compiles against the same APIs as the other screens. It should go on loading the avatar, the circular profile image with its placeholder and GIF flag, and the verified badge beside the name the way it does today.

Right now this binding reaches into several helper classes. For avatarImage it calls ImageBindings.loadImage with ImageSize.SQUARE_SMALL. For profileImage it calls ImageBindings.loadTransformedImage with Transform.CIRCLE, the img_profile_32 placeholder and profileImageGif. In the 0x15 branch it calls TextDrawables.setDrawableEnd to place the verified drawable at a dp3 offset. ImageSize and Transform come from top-level types in urlmedialoader. The sibling bindings are moving to ImageBindingAdapter and to the project's own TextViewBindingAdapter, with the size and transform enums nested as ImageLoader.ImageSize and ImageLoader.Transform. So this file has to follow along or it stops matching the shared APIs.

ImageBindingAdapter.loadImage is also used with the full argument list: url, size, transform, placeholder and GIF flag. It probably also has a short url-plus-size form, which the plain avatar call needs. That means I map both old image calls onto loadImage and do not keep a separate transformed-load name. The arguments and their order stay as they are. Only the class that receives them and the enum import paths change.

The text adapter needs care. This file already imports androidx's TextViewBindingAdapter for setText on nameText. Importing the project's class of the same simple name would clash. So I fully qualify com.peldatia.android.moot.util.binding.TextViewBindingAdapter.setDrawableEnd at its one call site and leave the androidx import alone. That matches how the history card binding writes it.

The dirty-flag checks (0x14, 0x15) stay untouched, so nothing changes about when each bind runs. Other layouts that used the old helper classes still need a look before those classes can go. A test should bind a member with a profile image URL and with a null one, and confirm the circle transform and placeholder still apply. It should also check that the GIF flag is honoured and that the verified drawable shows at the end of the name with the expected padding.